The notification model is used from more than one thread but is not consistently guarded. Two early callers can each create their own instance, and the list can be sorted or walked while another thread changes it, risking a corrupted order or a ConcurrentModificationException. All access should be properly coordinated.

Today getInstance checks instance for null and constructs without any lock, so two threads that arrive together can both build a NotificationModel. Each would hold its own list and listeners. Making the static method synchronized is the simplest fix. Creation happens once, so the cost of the lock is negligible, and double-checked locking would need a volatile field for no real gain. In the update path, the remove and add of the matching entry already run inside what is probably a synchronized (notifications) block. Collections.sort runs after that block ends, though, next to notificationDao.update, so another thread can see an unsorted list or hit a ConcurrentModificationException. I'll move the sort inside the block. The DAO write can stay outside, since the DAO handles its own locking.

The TRACE loop in the post-execute handler iterates notifications with no lock, so I'll wrap it in the same monitor. Any other iteration over notifications probably needs the same check. A test should run concurrent getInstance calls and assert a single instance. A second test should hammer update while iterating and check that no exception occurs and the order stays by postTime.